In the collect list, when loading more fails, the page counter has already been advanced, so the next retry fetches the page after the one that failed and skips items. If the request throws, the refresh and load-more spinners are never stopped. A retry should ask for the same page, and the spinners should always finish.

Right now onLoadMoreCommand does page++ before calling getData(), and nothing ever lowers the page again. In getData, a non-success code only finishes the refreshLayout states. A thrown exception goes nowhere: there is no failure handler on the result, so the spinner stays stuck and the page has still been advanced. I want the counter to go back down whenever a load does not bring back data. That keeps the increment-before-request pattern the command already uses. I also prefer it to moving the increment into the success path, because other code probably reads page while the request is in flight.

The decrement has to be guarded with page > 1. A failed pull-to-refresh is already on page 1 and must not drop to 0. I add the same rollback and finish calls in a new onFailure, and I update the comments in both places. A test should cover three cases: a failed load-more then a retry asks for the same page, a thrown exception stops both finishRefresh and finishLoadMore, and a failure on page 1 leaves page at 1.